File-system messages sent through the ad JavaScript bridge (save, load, exists, and the listing and bundle handling nearby) do not run end to end: the dispatch task that serves them no longer lines up with the shared JSON and logging helpers. Each message should be handled on the file store and answered with a success reply tied to its target, so ad content can persist and read files.

DispatchTask.run switches on the message type and builds JSON replies. It still uses names the surrounding code probably no longer offers. It imports JsonUtils from jsonutil instead of json. It sets the error level from LogLevel.ERROR instead of ads.AdError.ERROR. It appends directory entries with addJsonObject instead of addObject. It reads bundle file names from the holder's target field, where that JSONArray is now reached through chainBuilder. So the fix is to point each reference at the current name and leave the handlers' logic alone. The other route the code suggests, keeping compatibility aliases in the helper classes, would leave two names for one thing. Other callers of these helpers probably need the same check.

The test should drive the real bridge with three messages in turn and wait for each reply. The first saves "héllo" as utf8, and the file content must match exactly, so non-ASCII text survives. The second loads that text back. The third asks whether a missing path exists and must answer result false while the reply still reports success. The test should also check that each reply's m_target matches its request and arrives in order.